This notification category class, and several others like it, no longer builds: it imports MessageFormatter and ColorConverter from package paths that no longer match where those classes live (core.ressources.messages and ui.couleur). The shared private char-array helper also throws when handed an empty string. The code needs to compile again, and an empty key must not crash.

The imports here point at core.resources.messages.MessageFormatter and ui.color.ColorConverter. Sibling classes reference the same two classes under other, inconsistent paths. I am aligning all of them on core.ressources.messages and ui.couleur. Only those two imports move. AssetLookup stays under core.resources, and I leave ColorValue imports elsewhere as they are. I still need to check the remaining files that import these classes.

prepareKey turns the string into a char array and, when length < 2, XORs element 0 with '\u003B'. An empty string also passes that test, so indexing element 0 of a zero-length array throws ArrayIndexOutOfBoundsException. I could add an early return for empty input, but testing length == 1 says exactly what is meant. Single characters are still transformed, longer strings are returned untouched, and an empty string yields an empty array. The same helper appears in WDNotificationAction, WDPotentiometre, WDBoutonWidget, ChartDataModel, WDNotification and others, each with its own XOR constant. I apply the same condition fix to each and keep every constant as it is. A test should check three cases: the empty string returns an empty array without throwing, a one-character string is still XORed, and a multi-character string passes through unchanged.